The FRO proxies only pass plug and play indications on to interested objects. Event indications from a FRO service, such as a cell carrier's physical channels having been created, reach the proxy, get a trace saying nobody observes them, and are dropped. Managed objects need these events for their own FRO, and only for that FRO. Subscribing and unsubscribing happen inside configuration transactions, so a rolled-back subscription must leave no trace and a rolled-back unsubscription must leave the object subscribed. When the proxy drops its plug and play registrations, event subscriptions should go with them.

Today FroProxy keeps one registry, plugAndPlayObservers, which maps a Long FRO id to a List of PlugAndPlayObserver. signalReceived checks whether the signal is a PlugAndPlayIndImpl. If it is, the signal goes to the observers for its FRO id. If it is not, the proxy traces "no observers for" plus the class name and returns. An event indication therefore dies right there. There is no way for an MO to say "give me the events of FRO n" through the proxy, and that is what is missing.

I will add a second registry next to the first. It maps a Long FRO id to a List of MoEventable and has its own lock. The MoEventable interface already gives me an eventRaised(InSignal) callback. Another option would be to let each proxy subclass handle its own event signals. But event indications share EventIndImpl, and getFroId() on it gives me the key. That means the base class can route them the same way for every proxy, and subclasses need not repeat the work. In signalReceived I test for EventIndImpl first and return after dispatching, so the plug and play path and its trace stay as they are for everything else. I copy the observer list while holding the lock and call eventRaised after releasing it. An MO that registers or deregisters from inside its callback then cannot hit a ConcurrentModificationException, and no foreign code runs under the lock. If nobody is registered for the FRO id, I emit a level 3 trace that names that FRO id, which keeps unwanted events visible when debugging.

Registration has to be transactional, and I will use the proxy's existing onRollback(context, Runnable) for that. The plug and play registration probably uses the same hook, but I should check. registerForEventInd adds the observer and arranges for a rollback to remove it. deRegisterForEventInd removes it and arranges for a rollback to add it back. The edge cases matter. If the observer is already registered, register returns without queuing an undo, so a rollback cannot remove a subscription that an earlier committed transaction made. Likewise, deregistering something that is not there queues nothing. The re-add on rollback creates the list if the proxy's clear has removed it in the meantime, and it skips the add if the observer is already present, so it never duplicates.

Where the proxy clears plugAndPlayObservers, I clear the event registry too, so a lost or restarted service does not keep stale MO subscriptions. MOs will then need to subscribe again in the same way they already re-register for plug and play. I should confirm that this is the expected behaviour for callers.

On the MO side, a small MoEvents holder in the mao event package does the subscription in its constructor and ends it in delete, both within a Coordinator. MOs then do not talk to the proxy directly for this. I also need to check that the cell carrier's event signals really extend EventIndImpl and report the FRO id that MOs use as the key.

A test should pin down the whole life cycle against one proxy, for example ScCellCarrierProxy with LrsCellPhChannCreatedIndS. A rolled-back subscription delivers nothing. A committed one delivers events for FRO 41 and ignores FRO 42. A rolled-back delete keeps delivery going, and a committed delete stops it. The proxies are singletons, so state carries over between tests. Keeping the sequence in one test method that starts from an unregistered MO avoids any dependence on test order.